RankBoard and many other response classes mark their JSON fields with an unclear annotation, kj.c_2, so the mapping from short server keys such as "c", "a" and "b1" to fields is hard to read. Field-to-key bindings should be marked with the standard Gson annotation instead, so they are readable and consistent.

Today RankBoard tags mTitle, mRanks, mTitle1, mTitle2 and mTitle3 with kj.c_2 and the keys "c", "a", "b1", "b2" and "b3". It is unclear what kj.c_2 is. It probably acts as the serialized-name marker, but a reader cannot tell that from the name. The same pattern runs through VerifyCodeResult, UrlResult, RecordComment and other classes, so I am replacing it everywhere with com.google.gson.annotations.SerializedName. That is the annotation Gson already reads, and it says plainly what it does. This file refers to the annotation by its fully qualified name, just as it referred to kj.c_2 before, so its imports stay the same.

The key strings must not change. The short keys are the wire format, and a typo would quietly leave a field null. A test should parse a sample RankBoard JSON and check that every field fills, including the generic List<T> mRanks. I still need to check that Gson is on the classpath and that no code reflects on kj.c_2 directly.